The code base has accumulated compiler and static-analysis warnings: unused imports, locals that are declared but never read, redundant casts, and needless `new String(...)` wrappers. This noise hides real warnings. It should be cleaned up without changing any behaviour, including what `XMLHelper.parserError` returns and logs.

In `XMLHelper.parserError` several locals are declared and never read: `entradaVO` (a `Process`), `mensajeVO`, `data` and `hasErrors`. The only reason the `MensajeVO` import exists is that one unused local. In the catch block, the message is built with `new String("Error en XMLHelper ")`, which makes an extra copy of a literal for no reason. I plan to delete the dead locals and the import, and to pass the literal straight to `setMessage`. The code should report -1 with the same generic text and log the exception through `Trace.Error` exactly as it does now.

Other files have the same patterns and get the same treatment. These are unused fields and locals in `Crypto`, `ProcessXMLMapper` and `ParameterDAO`, redundant casts, `new String` around literals or already-built strings, and `StringBuffer` concatenation that a plain `+` can replace. I still need to check whether anything else in this file uses `Process` or `DataError`. If not, their imports may turn into warnings too. A test should confirm that `parserError` on malformed input still yields code -1 and the same message text.